The active-plans fragment no longer compiles against the current project. It still imports ViewIds from its old package. It also calls the active-subscriptions endpoint by a method name that the API service no longer exposes, and it uses an alert helper class whose name has changed. Bring the fragment back in line with the current names so it builds again. Loading active plans and the "No Internet connection!" alert must behave as they did before.

Today OminiPacksFragment encrypts its request with AY.desENC, builds an ApiService through ApiClientFactory.createActivationClient, and calls watchoGetActiveSubscriptionsPlan with the encoded request. The call is subscribed on the io scheduler and observed on the main thread. When DialogHelper2.isNetworkAvailable reports no connection, it shows an alert through DialogHelper.Companion.showAlertMessage. The failure comes from names, not logic. The service method is now GetActiveSubscriptionsPlan. The alert helper in app.util is DialogUtils, and ViewIds sits under in.evrolor.activity.R.

I only rename what the fragment references. The request building, the schedulers, and the Observer callbacks all stay as they are. One option is to add a watchoGetActiveSubscriptionsPlan alias back into ApiService, but that keeps two names for one endpoint. The sibling fragments are being aligned with the current service names in the same pass, for example getFestivalOfferMTDYTD and getBroadcasterChannelsByPackageID. So the fragment follows the service rather than the other way round. For the alert, I keep the local variable typed as the companion and only swap the class, so the call stays showAlertMessage(activity, "No Internet connection!"). I still need to check that DialogUtils.Companion really has showAlertMessage with a FragmentActivity and String signature. I also need to check that the R.ViewIds import resolves to whatever the fragment uses from it.

A test should confirm that with no network the alert shows that exact message and no request goes out. It should also confirm that with a network, GetActiveSubscriptionsPlan is invoked once with the encrypted request.